Each activity's image or file download helper switches the calling thread's StrictMode policy to permit-all before its blocking download. These helpers already run on worker threads, so the override is unneeded, and it stays in effect on that thread afterwards, silently disabling StrictMode diagnostics for later work there. The thread policy should no longer be changed.

In NewHomeActivity, getBitmapFromUrl builds a permit-all ThreadPolicy and installs it with StrictMode.setThreadPolicy before checking connectivity and downloading. The comment says the method is called on its own worker thread. Network access off the main thread does not trip StrictMode's network check, so the override does nothing useful. It also sticks to the thread, which can mask real violations, or hide a future caller that moves this onto the main thread. I'll drop the call and the now-unused StrictMode import, and reword the comment to state the threading assumption. The same pattern probably needs the same treatment in AppUrlActivity, MainActivity and SplashScreenActivity.

The risk is a caller that actually invokes this on the main thread. That now fails with NetworkOnMainThreadException, which is caught or not depending on the method's existing handling. I still need to confirm every call site runs on a background thread. A test should run the helper with a strict detect-network policy on the main thread and confirm that no caller triggers it.